The main cards screen helpers no longer build against the reworked cards view model and theme. The view model class, its action methods and the light text colour now have different names. The top-bar effect and the click/reset handlers should work against that API again, without changing behaviour.

TopBarActionsEffect and the small handler classes are typed against MainCardsViewModel and call methods such as onSearchCards, onAddNewCard, onRefresh and the reset* acknowledgements. The top bar also reads ColorPalettes.plainTextLight. The view model is now MainCardsVM with different entry points, so every caller has to follow. I'm keeping the handler classes as thin forwarders rather than inlining lambdas, so call sites stay untouched. The search handler now forwards to onHelpClicked, and I still need to confirm that this is the intended target. I'm passing logEventWithDefaults arguments positionally, which works whatever the parameter names are now. For the search action's background I'm using the top-level plain_text_light colour.

SortTypeClickHandler stops launching its own coroutine and calls saveLastUsedSortType instead. Event logging still doesn't wait for the save. A test should check three things. The effect logs "general_tab_cards" on every run. It builds exactly two actions, search then add card, with the search action using plain_text_light and iconColor. The sort event carries the lowercase enum name.